The send-letter screen's binding looks up its toolbar by the ironsource mediation SDK's id instead of the app's own id. So the screen depends on a third-party resource id staying around and lining up with our layout. The toolbar should be found by the app's own id.

Right now SendLetterBindingInflater sets missingId to com.ironsource.sdk.mediation.R.id.toolbar and passes that same id to ViewBinder.findChildViewById when it looks up the RelativeLayout toolbar. Every other lookup nearby except the spinner, such as view_pager_letter, uses the app's R. The toolbar only resolves if the layout's toolbar happens to share the mediation library's id value. If the SDK is removed or its ids shift, the lookup returns null and the inflater fails with a missing-view error, even though the layout is fine. The same thing happens in the create-video, video-call-setup and preview-wallpaper inflaters, so I'm fixing them all together.

The fix is to use R.id.toolbar for both the missingId bookkeeping and the lookup, so an error message points at the app's id. The spinner lookup just above still uses the mediation R. It should probably move to the app's R as well, the way it does in the video-call inflater, but I still need to check that the layout defines it. A test should inflate the send-letter layout and confirm that binding.toolbar is non-null and that no missing-view exception is thrown.